The shared recycler adapter's item list is called "date", though it holds row data, not dates. Every subclass constructor and every cast such as the BulletinHome lookup in NoticeAdapter repeats the misleading name. I want it called "data" everywhere, so readers stop confusing it with time values.

NoticeAdapter takes a List named date and passes it to super. In onBindViewHolder it casts date.get(position) to BulletinHome, next to timestamp handling through TimeUtils.timeStamp2Date. There the name reads like a time field. The same pattern runs through the other BaseRecyclerAdapter subclasses, such as XTOfflineAdapter, BankListAdapter and BillAdapterNew, and through comments that speak of "every element of date". Renaming only local constructor parameters would leave the inherited field as date. So the rename has to start in BaseRecyclerAdapter and then reach every subclass at once, or the build breaks.

Behaviour must not change. The cast to BulletinHome still throws ClassCastException on any other element type, and the comments are only reworded. I still need to check the whole project for remaining uses of date, including subclasses that only call super, like MyMoneyInfoAdapter. I must not catch unrelated identifiers by mistake, such as model.getDate(). A successful compile plus existing binding tests should be enough, since no logic moves.